The eye-landmark lookups for the left and right eye use the bare numbers 4 and 10 in the preview overlay and in the distance calculation. CameraSource already holds these as named values. The same ids should be named and shared in all three places, so the code reads clearly and cannot drift apart.

GraphicOverlay's onDraw calls PermissionHelper.findLandmark(face, 4) and findLandmark(face, 10) to draw the two eyes. PermissionHelper's eye-distance code passes the same literals. CameraSource already defines LEFT_EYE = 4 and RIGHT_EYE = 10, but they are private, so the other classes repeat the numbers. If one copy changes, the overlay would mark different points than the distance is measured from, and nothing would flag it.

Rather than add a third set of constants, I'll make CameraSource's two constants public and reference them from GraphicOverlay and PermissionHelper, importing com.ant.eye.care.face.CameraSource in each. The values stay 4 and 10, so drawing and distance results don't change. The null checks on missing landmarks stay as they are. I'll also swap other literals in PermissionHelper for SDK constants where they exist. No new test is needed beyond checking that the overlay still draws both eyes and the distance value is unchanged.